The feedback code has naming that misleads readers. The template and request lookup helpers in the repository service take a parameter called `itemId`, although it holds the template's or request's own id. There is also a stray double semicolon on a field declaration. We want names that say what each value is, so the code reads correctly and maintainers are not misled. Behaviour should not change.

In the repository service, the nested template operations and request operations each have a `findById(Long itemId)` that passes the value straight to `feedbackTemplateCurdRepository.findById` or `feedbackRequestCurdRepository.findById`. Both are lookups by primary key. "itemId" is confusing here because feedback also has a real item id: `IFeedbackCurdRepository.findByTypeAndItemId`. A reader could easily think these helpers filter by item. Renaming the parameter to `id` fixes that. The `feedbackRequestCurdRepository` field also ends in `;;`. That compiles but looks careless, so I'm dropping the extra semicolon. I'm keeping the method names, signatures and types as they are, so callers such as `getFeedbackByRequestId` and the template `update` need no changes.

I'm doing the same kind of naming cleanup in nearby code in one pass. The parameter `purchaseOrderReportSubmition` becomes `type`. The template service's `saveOrUpdateFeedbackModel` becomes `saveOrUpdateFeedbackTemplateModel`, with its lambdas and `remove` parameter renamed to match. `project` and `feedbackResulModel` become `savedFeedbackModel` and `feedbackRequestModel`, and `finalEmailTemplateInfo` becomes `emailTemplateInfo`. These are all private-method, local or parameter renames, so behaviour stays the same. Existing tests that call `findById` for templates and requests should still pass. No new test is needed beyond a clean compile.